The picture-in-picture player source builds its progressive-media extractor factory through an opaque helper constructed with a magic integer tag, which makes the wiring hard to read and maintain. It should instead use the standard media3 progressive extractor factory so the playback pipeline is clear and conventional.

Right now ExoPlayerPipSource builds a data source factory, an extractors factory (i_2), and then wraps that in v9.f_2 with the constant 18. That class is unclear: it looks like a generic multi-purpose lambda holder selected by an integer case, so readers cannot tell from this code that it produces a progressive media extractor. The same extractorsFactory is still what the media source needs. I'll replace it with a ProgressiveMediaExtractor.Factory lambda that ignores the playerId argument and returns a new BundledExtractorsAdapter wrapping extractorsFactory, which is the behaviour the case-18 helper probably encoded anyway.

A fresh adapter is created on each call, which matters because extractors hold per-load state. I need to check that the consumer of extractorFactory, probably the progressive source factory further down, accepts ProgressiveMediaExtractor.Factory as its parameter type, and add the two androidx imports. A test should confirm that a progressive URI still plays in PiP and that each load gets a distinct extractor.